The dashboard report stores the id of the last selected vehicle. If that vehicle is no longer listed, the report keeps using its stale id while the input field shows the first vehicle's number. The report should fall back to the first vehicle consistently when the saved one is gone.

Right now vehicleId is first parsed from the first vehicle's unique id and used as the default for PrefsManager's "selected_veh_on_dashb_report". The preference value then overwrites vehicleId. When VehicleManager.getItemFromId returns a vehicle, its number goes into inputEditText. When it returns null, only vehicleNumber falls back to the first vehicle, and vehicleId still holds the saved id. selectVehicle() then probably works with an id that no longer matches anything, and it disagrees with the displayed number.

The smallest fix is to reset vehicleId to the parsed unique id of the first vehicle in the null branch. That keeps the id and the number in sync. I could also clear or rewrite the stored preference here, but that changes persisted state, and the next selection probably overwrites it anyway. Parsing again can throw NumberFormatException, but the first parse of the same value already would have. A test should save an id for a vehicle that is not in the manager and check that the first vehicle's id and number are both used.